The interface in ad.core.base that ad views receive is called AdListener, yet it is not a listener. It hands out the host Activity and accepts ad views to be added under a position id. The misleading name makes the native, banner, splash and interstitial ad code hard to read. The type should be renamed so its name says it holds ads, with no change in behaviour.

The interface declares getActivity() and addADView(View, String adPosId), so it describes something that hosts ad views, not something that receives events. Under its current name it runs through the native-ad view hierarchy. AdBaseView declares abstract loadAd, showAd and renderAd that take it, and implements onAdBound from NativeAdViewListener. AbstractNativeAdView and its subclasses override those methods: NativeTemplateAdView, BannerAdView, NativeInterstitialView, SplashAdView and NativeAdView. SplashAdLoader and BaseAd.openAD also take it as a parameter. Parameter names at call sites already say "container" in several places, which points to the right name: AdContainer.

I am renaming the interface itself rather than adding a second type or an adapter. A parallel type would leave two names for one concept. I keep parameter names and method bodies as they are so this stays a pure rename. In this class that means the import and the four signatures: loadAd, showAd, onAdBound and renderAd. Every other implementer, caller and import of the old name across the project still needs checking, including files not mentioned above. There is no behaviour to test; the check is that the whole project compiles and that the overrides still bind to the renamed abstract methods.